The banner ad field in BTMicrophone and the other activities is named `interstitialAd`, but it holds a banner `AdView`, not an interstitial. That is confusing, especially in BTRealMic, which also holds a real loaded interstitial. The field should get a name that matches what it holds, in every activity and in the tests.

In BTMicrophone, the `AdView` field `interstitialAd` sits next to `adViewContainer`. Its lifecycle calls run only when `adsDisabled` is false and the field is non-null: pause in `onPause` before the super call, resume in `onResume` after it, and destroy in `onDestroy`. The name says interstitial, but the type is a banner view. BTRealMic makes this worse, because it also has `loadedInterstitial` of type `InterstitialAd`. Someone reading that class could easily mix the two up. The tests already use `main.adView` for BTMain, so `adView` is the established name, and I'll rename to that rather than invent something new.

This is a pure rename with no behaviour change. The guards, their order relative to the super calls, and the null checks all stay as they are. The field is `@JvmField` and public, so Java code such as AdsTest reaches it directly. Every activity declaring this field, and every reference to it, has to be renamed at the same time, or the build breaks. The existing AdsTest assertions on BTSetting, covering the container child, the pause, resume and destroy call order, and the null case when ads are removed, should pass unchanged once they refer to `adView`.